A key pressed while the main menu is still fading in should be ignored, not act on the menu. Nothing pins this down today, so a regression could let an early FIRE open a menu item. I want a test that locks the behaviour in.

The menu test starts the phone, clears the first byte of flagState, then presses FIRE, DOWN, DOWN, FIRE to pick Career and then Hard. It waits for the level select to open and checks that back returns to the menu. It never presses anything during a fade. Before that navigation, I want to trigger the menu fade-in through Phone.call("startFadeIn"). Then I send FIRE straight to the canvas with keyPressed, run two frames, call keyReleased, and assert that the GameSettings dialog's state is still 0. I drive keyPressed and keyReleased myself rather than use Phone.press, because the key has to stay held across frames while the fade runs.

Two edge cases need care. Two frames must still fall inside the fade, which I should confirm from the fade length. The dropped key must also not stay latched. If it did, the FIRE, DOWN, DOWN, FIRE sequence that follows would pick the wrong entry. So the existing Career and Hard path doubles as a check that input works again once the fade ends. The dialog field is read by name through Phone.get, so if it is renamed, this test has to change with it.